When an ad's APK finishes downloading, the install helper should send the download-finish reports with their configured headers, keep the ad as downloaded but not installed, and/or open the install prompt, according to the render type in the ad response. Today the helper does not line up with the rest of the SDK. The render type is never taken from the response, and the helper's calls for tracking, main-thread scheduling and the install activity intent do not match what the project offers. Finished downloads should behave as the server asks.

Right now `AdInstallHelper` reads the render type from a field called `b` on `renderStyles`. It also reports through `TrackDispatcher`, posts the install runnable through `TaskExecutors.runOnMain`, and builds the stub activity intent with `newIntent`. `RenderStyles` only holds orientation, style type and feed style, so the render type from the response is lost. `AdInfo` also never collects the download-finish monitor headers, although the helper asks for them through `getDownloadFinishMonitorHeaderListWrapper`.

The helper's logic is already what I want. Each section has its own catch. Render type 2 or 3 records the uninstalled ad, 1 or 3 launches the install, and any other value does neither. So I keep that logic and fix the data and the names around it. `RenderStyles` gets a named render type, which `AdInfo` fills from the response. `AdInfo` gathers download-finish headers the same way it does for download-start. In the helper I read `renderStyles.renderType` and switch to what I believe are the project's real entry points: `InteractionTracker.trackAll`, `AsyncUtils.runOnMain` and `createIntent` on the stub activity. Their signatures still need a quick check. Recording goes through a small registry that stores the ad and APK path in the persistent cache. That registry keeps only the latest entry, which is probably enough for now.

A test should use render type 3 and run a real download into `handleDownloadFinished`. It should assert two things. First, the started stub activity carries an `apk_path` ending in the downloaded file name. Second, the persistent `uninstalled_ad_info` entry mentions that file. This pins down that both branches run for type 3.